Tapping a partner promotion banner that has an action URL should open that URL through the same URL-opening helper the rest of the app now uses, rather than the older link helper. This keeps banner taps behaving the same as other links in the app.

In PartnerPromotionFragment, the banner click handler reads the PartnerPromotionBannerModel at the tapped position. If the model is non-null and its actionUrl is not empty, it hands the URL to LinkHelper.openUrl with getNorviTixSuperActivity(). The rest of this change set moves callers onto renamed or regrouped helpers, for example GpsOpener and CommonUtils.dpToPx in the booking result fragment. URL opening is moving to UrlOpener, so this call site needs to follow.

I only swap the call target. The null check, the empty-URL check and the activity argument stay the same. LinkHelper is probably still used elsewhere in this fragment, so I keep its import and add one for UrlOpener. I still need to confirm that UrlOpener.openUrl takes the same activity type and string as LinkHelper.openUrl. A test should check that a banner with a non-empty actionUrl opens through UrlOpener, and that a null model or an empty URL does nothing.